When a place suggestion consists of a single term, such as just "Deutschland", the search list should still show that term as its main text. It must not come out blank or broken, because people need to be able to read and pick such a suggestion.

Prediction.getMainText builds its text from the terms array that Gson fills in. I still need to check exactly how it does that. Probably it treats the later terms as the secondary, regional part and keeps only what comes before them. If so, a prediction with one term leaves nothing for the main text. The rule I want is simple: a lone term is the main text. Predictions with several terms should keep their current split. A test in PlaceSearchTest should parse a single-term prediction with Application.gson and assert that getMainText returns that term.

The related request code in Preferences has a gap of the same kind, and I am fixing it at the same time. In requestAsync, onResponse never checks the status. If parsing throws, the exception probably just leaves onResponse and the future never completes, so callers such as the station details lookup wait forever. I am wrapping the status check, the parse, the Payload unwrap and the deserialisation in one try block. Any IOException or RuntimeException then goes to setException. In NearestSearchTest, a details future requested before the search should end up done.